SavedState no longer matches the names other classes now use. It still refers to the client's key input field, the buffer's single-byte read, the shared list in Queues and the RenderContext refresh call by old names. Every reference should point at the current members, so the class builds and keeps sharing the same state as the rest of the client.

Right now getClientState returns client.clientState as a KeyInputBuffer, but the client now exposes that buffer as keyHandler. In the map-load path, reader.readHeader((byte) 0) reads a leading byte before centerX, centerY and regionCount. The call still has to read exactly one unsigned byte so the following fields stay aligned; readUByte is the method for that. Its guard argument is 5 here, not 0. What that parameter checks is unclear, so I'll confirm readUByte accepts that value. refreshList clears Queues.queue, refills it with entries, then calls RenderContext.refreshRegion. That list is now Queues.entries, and the call is setPools with the same arguments.

I could keep the old names alive as aliases, but two names for one list invite drift. Other code already uses the new names: copyMusicRequests iterates Queues.entries, and flushPending drains Queues.activeRequests. So I'll point everything at the current members. A test should check that after refreshList, copyMusicRequests returns exactly the passed entries. It should also check that map loading still reads one byte and then decodes centerX and centerY at the right offsets.